The farm home test checks only the farm page and the refusal to open another player's farm store from the NPC shop. It never actually goes onto a farm, so nothing exercises the real work there. The test should enter the player's own farm from the page's "enter", open the farm store through the farmhand, start the mine's production and harvest it, and then go through a friend's menu to Bob's farm and steal his mine's production. Each step should be confirmed by money or map state, so a regression in farm entry, production, harvest or theft gets caught.

Right now the farm home job stops at the edge of the farm. It opens the NPC shop with id 3999 and asserts the CAN_NOT_VIEW_OTHER_FARM_STORE alert. It closes that alert and then pulls the farm page down to make a farm again. There is a small helper that walks up to an NPC, picks its first choice and waits for a menu whose first entry matches. Nothing taps FARM_ENTER, and nothing reaches the production page, the harvest or FARM_STEAL. Those are the parts players actually use.

I want to add the full farm run between the store refusal and the pull-down. It starts with an InWorld hand, the farm page and a tap on FARM_ENTER. I wait until World.isMyFarm() is true and MainView.gStage is 10, then take a "farm-map" screenshot. The farmhand's sprite may arrive after the map does, so I wait for NPC 6's playerSprite before tapping its cell at (7, 12). I then pick its second choice and expect a FarmStoreView. Tapping too early would hit an empty cell, so that wait matters.

The mine at (7, 4) is place 1. Its flow differs from the NPC helper in two ways: the menu is the TableView of type 156, and the chosen entry opens a FarmProduceDetailView whose ok button (the ok_4_1 drawable) has to be tapped. Because of that I am writing a separate building helper that takes the cell and the menu entry, instead of bending the NPC helper. The helper can serve produce and steal alike because it takes the entry text. A short app.run(300) afterwards lets the tap land before the next step. The first produce waits for the toast "The production has started.". The second produce is the harvest, and I sync on money4 rising above 3950. I keep that value as harvested so the theft can be measured against it.

For Bob's farm, Bob creates his farm and starts production with the server commands xfarmcreate 1 and xfarmproduce 1 0 0 0. The player adds him as a friend through the chat command. Then the test opens the social HUD, goes to the friend tab, taps Bob and chooses FARM_ENTER. I wait until World.isInFarm() is true, World.isMyFarm() is false and gStage is 10. I also assert that me.mapId equals Map.getFarmMapID(bob.chara.id), so the server really placed the player on Bob's farm and not just some farm. The steal goes through the same helper with FARM_STEAL and a confirm, and I sync until money4 exceeds harvested.

Entering a farm probably depends on the client side too. Farm maps are likely to need their assets from a shared template map, and the buildings need to be read with the map's position block. I still need to confirm that World resolves the asset map id for farm maps and reads the buildings, or the tapped cells will have nothing on them. The new test needs imports for assertEquals and FarmProduceDetailView.

The test should pin down these points: entry lands on the player's own farm, the farmhand leads to the farm store, production starts and then pays out on harvest, the friend route lands on exactly Bob's farm map, and the theft adds money beyond the harvest. Using strict comparisons against the stored value keeps the assertions honest even if the amounts change a little.